The phone-contact picker screen does not build cleanly. Its status-bar colouring call does not match the status bar helper's current API, and the search-as-you-type filtering and tap-to-return-contact behaviour need to live in separate classes in the same package. The picker should compile, filter contacts and return the chosen contact.

Today `PhoneActivity` calls `tintManager.setColor(R.color.title)` on `StatusBarHelper`. The helper exposes `setTintResource` (plus `setStatusBarTintResource` as an alias) for colour resources, and the other activities are moving to `setTintResource` too. So I switch this call to that name. The helper's own comment warns that the colour only appears after `setTintEnabled(true)`, and this activity never calls it. That is worth a follow-up look, but it lies outside this fix.

The text watcher and item click handling are moving into their own classes in the same package. Both need to reach into the activity. The watcher resets the adapter on `contactListView` when the trimmed text is empty. The click listener calls `closeActivity()` after setting the result. So I drop `private` from those two members. Package-private keeps them out of wider view, which is better than making them public or adding accessors. `allContacts` and `filteredContacts` already have package access.

A test should cover two things. Clearing the search box, including whitespace-only input, shows all contacts again. Tapping a row returns the name and number with `RESULT_OK` and still plays the zoom exit animation.